The view models that feed a MediatorLiveData from repeated network fetches remember the previous source only as a stored lambda that removes it. That is indirect and hard to read. I want each to hold the attached source directly and detach it on the next call, the same way everywhere.

In TicketViewModel, loadFeaturedMerchants launches a coroutine and fetches a LiveData from networkRepository.fetchFeaturedMerchants(). It then invokes removeFeaturedMerchantsSource if one is set, replaces it with a lambda that calls featuredMerchants.removeSource(source), and adds the new source. This works, but the field is an opaque function. Nothing outside the lambda can see which LiveData is attached. The same pattern appears in the privacy, FAQ, NFC and fund-NFC view models. I prefer storing the LiveData itself over keeping a different closure, because the mediator already knows how to remove it. The field's type is LiveData<*>, which needs the LiveData import, and removal becomes a null-safe let on that field.

Behaviour should stay the same. On the first call the field is null and nothing is removed. Removal still runs after the fetch returns and just before the new source is added, so the existing ordering is kept. The other view models get the same treatment so the pattern stays uniform. A test should call loadFeaturedMerchants twice and check two things: only the second source stays attached, and emissions from the first no longer reach featuredMerchants.